When an incoming camera call wakes the device, the activity disables the lock screen so the call can show. After the call ends and the activity goes away, the lock screen stays disabled, which leaves the phone unlocked. The keyguard should be restored when the call screen is torn down.

Right now `wakeUpAndUnlock` builds a `KeyguardManager.KeyguardLock` in a local variable named `kl` and calls `disableKeyguard()` on it. Nothing ever calls `reenableKeyguard()`, and once the method returns the reference is lost, so there is no way to undo it later. The disable outlives the call screen. To undo it I need the same lock object, because re-enabling only works on the lock that did the disabling. So I'm keeping it in a field, `mKeyguardLock`, instead of making a fresh lock at teardown time.

I'm putting the restore in `onDestroy`, next to the existing cleanup: `setInCall(false)`, `stopRing()`, EventBus unregister. That should run however the call ends. The field stays null if `wakeUpAndUnlock` never ran, for example when the screen was already unlocked. That's why the call is behind a null check. I clear the field afterwards so a second teardown can't re-enable twice. If `wakeUpAndUnlock` can run more than once in one activity, the earlier lock would be overwritten; whether that can happen still needs a look. I'd test that after a call started from a locked screen finishes, the keyguard is back, and that destroying without unlocking doesn't crash.